In LogoutActivity, the helper that fills the logout time label is called getNetTime. The name suggests a time fetched from a network or server, but it only formats the device clock plus one day. Rename it so readers aren't misled, with no change in behaviour.

Right now getNetTime takes Calendar.getInstance(), adds one day with Calendar.DATE, and formats the result as "yyyy/MM/dd HH:mm:ss" using a local called simpleDateFormat1. On an exception it prints the stack trace. A comment at the call site already says the value is the device clock plus one day and not a server time. That comment only exists because the name says otherwise. Renaming the function to getLogoutTime describes what the value is for on the screen. I'll also rename the numbered local to dateFormat.

This is a rename only. The format pattern, the one-day offset, the exception handling and the nullable String return all stay the same. The function isn't private, so I still need to search the project for other callers of getNetTime and update them. The sibling rename of deviceId to device in the mock device service is the same kind of tidy-up. A test, if any, would check that the label still shows tomorrow's date in the same pattern.